Several magic numbers are scattered through the slots code. In the scoring code, the cherry symbol is hard-coded as 3 when a cherry-bearing reel combination is built. The same happens with gesture bits and database parameters elsewhere. This makes the code hard to read and easy to break if symbol indices change. The literals should be replaced by named references so that the intent is obvious.

In Scores, the method that builds a combination containing exactly one cherry draws two random values, temp and temp2, in 0–9. It loops until neither equals 3 and the two differ. It then places 3 at position 0, 1 or 2 depending on place %= 3. The 3 here means "cherry", but nothing says so. If the symbol ordering ever changes, this code would silently produce wrong combinations. I'm swapping each literal 3 for the class's CHERY constant, which probably already exists in Scores alongside other symbol indices. The spelling is odd, but it is the existing name, so I'll reuse it rather than add another. I still need to confirm its value is 3 so behaviour is unchanged.

The same cleanup goes into the other files. Gesture bit tests in Help and SlotMachine should use SlotsGestureDetector.MOVE_RIGHT and MOVE_LEFT. The database name and version should come from SlotsDatabase's constants. The redundant count array allocation can be dropped, since it is overwritten immediately. A test should pin down that every generated combination contains CHERY exactly once, at one of the three positions, with the two other values distinct from each other.